The online videos screen misbehaves in several ways. Tapping retry after a second page has loaded appends page 1 again, so the grid fills with duplicates. When the feed cannot load at all, the retry view should replace the spinner on an empty grid. Thumbnails are built with the wrong extension, and items appended in the player should carry a thumbnail too. Online and status pages the system re-creates must keep their category or video. A failed or broken-off download must show its error, keep no partial file and share nothing, and the player must resume.

Today the grid's retry path simply asks for page 1 and appends it to whatever is already in the adapter. The current test even expects that: after page 2 it clicks retry and waits for 22 videos, with page 1's tenth video as the last one. That is a duplicated list, not a refresh. I want retry to clear the list and start from page 1. Because the user is still scrolled to the same place, the scroll listener will then ask for page 2 again, which leaves 12 videos ending with the twelfth. The test should wait for 12, then call quiet() and check the count is still 12 and the last url is still page 2's. That proves nothing else gets appended afterwards.

Along the way I move the point where the tests expect the next page to cell 8 instead of cell 7. I still need to check in the grid's scroll handling where the load-more threshold really sits relative to the ad cells. Thumbnails are derived from the video url, and the expected suffix becomes .jpg rather than .mjpg. The player appends page 2 items while swiping, and those items should get the same derived thumbnail. So I also assert the item at index 10 has its url with .mp4 replaced by .jpg.

For a feed that never loads, I stop the server before opening the online screen. The retry layout must become visible, the loading view must be GONE, and the adapter must have no items. Today the spinner probably stays up next to or instead of retry. For re-creation, the fragments have to rebuild from their arguments and not from state handed in by the host. The shared recreate helper takes the fragment's arguments. A grid re-created from grid.arguments must load the same first video. A VideoPlayerFragment re-created from page.arguments must play the same source uri, and the activity's loading view must be hidden. The status player test in the other suite covers the same rule for local statuses, together with releasing the player on stop and building it again on start.

Downloads are the fiddliest part. I pull the task setup into a static download helper. It sets shareTarget, videoId and the callback, pauses the player and waits for FINISHED, so each case reads as one line. The 404 case must now also show the error text as the latest toast and start no activity, which means no share intent. For a broken transfer I use a throwaway ServerSocket on the loopback address. It answers 200 with a Content-Length of 100000, sends only 1000 bytes, then closes with linger 0 so the connection resets. After that, there must be no "Download Succesfully" toast, no VideoStatus_cut.mp4 file, no started activity, and the player must be playing again.

The last step matters most. I then download the real feed video under the same id "cut" with share target 0, and compare the saved bytes against the file in feedFolder. If a partial file survived, or the task resumed or appended onto it, the bytes would differ. The app side therefore probably needs to delete the target file on any failure, not just on HTTP errors, and avoid reporting success when the stream ends short.

I close the socket in a finally block so a hanging download cannot leak the port into other tests. The test is renamed to say what it now covers: failed downloads keep nothing, share nothing and resume the player.